The code in ViewActivity is hard to follow because many names say nothing about what they hold. The loadCampaign flag that decides whether a loaded video starts playing on its own is called `defaultValue`. A local named `videoId` is actually sent as the channel id. The user's email is stored in variables called `name` and `fbName`. The API level check is a bare 22, and there are generic names like `button`, `intents`, `parse` and `imageView2`. The sibling activities are getting the same kind of cleanup. The screen should read clearly without anyone having to trace values, and its behaviour must stay exactly the same.

Right now loadCampaign takes a Boolean named `defaultValue`. Inside the response callback, `if (!defaultValue && autoPlay)` clicks `ivPlay`. The comment above that check already explains the meaning: loads from onCreate and Skip pass true, so only a call that passes false, with autoplay on, starts the next video. The flag really means "do not auto-play this load", so I am renaming it `suppressAutoPlay`. The condition keeps its exact shape, so no caller changes and the truth table stays the same.

Further down the same method, a local `videoId` holds an empty string and is put under the "channelId" key. That name is wrong, since the same method also reads `campaignInfo.getVideoId()` for the thumbnail. I am calling it `channelId` and still sending an empty string. I am also dropping the `(CampaignInfo)` cast on `AppUtils.parseCampaigns(...).get(0)`. The sibling ViewLikeActivity assigns that result straight to an `ArrayList<CampaignInfo>`, so the list is probably already typed and the cast adds nothing.

Two places read "pref_user_email" into variables named `name` and `fbName`. They are then passed to submitView and startView in the same argument positions as before. Both become `email`. In the dialog shown when the user does not watch long enough, `button` becomes `watchButton` and `textView` becomes `tvContent`, which matches the view id. The `(Button)` and `(TextView)` casts on `findViewById` can go because the generic overload infers the type. That only compiles against a compile SDK that has the generic signature, which I expect the project already uses, but I will confirm it in the build config. The listeners, `WatchClickListener` and `CancelDialogListener`, stay attached to the same views.

In the method that starts `ResumeApplicationService`, the check `Build.VERSION.SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so the comparison is identical and it now matches the comment about API 23 and the overlay permission. The `intents` variable in both branches becomes `serviceIntent`. It carries the same three extras, "campaignInfo", "orderBy" and "autoplay", and is passed to `startService`. Request code 100 for the overlay settings screen does not change.

The static `setStarsGray` gets `star1` through `star5` in place of `imageView`…`imageView5`, in the same order, so callers are unaffected. In the store-opening helper, `parse` becomes `marketUri`. I am leaving the stray `viewActivity.getPackageName()` call, the flags and the fallback alone, because this work is about names only. The same kinds of renames are happening in SubscribeActivity, ViewLikeActivity and ViewShortVideoActivity. They touch only locals and parameters there too, so no signature that another class depends on changes.

Since nothing should behave differently, tests should pin down the existing behaviour. With autoplay enabled, loadCampaign with `true` must not trigger the play click and `false` must. The request params must still send "channelId" as an empty string, with maxResult "1" and the given lastCampaignId and orderBy. submitView and startView must still receive the stored email in the same argument slot. On devices above API 22 without overlay permission, the settings intent must still go out with request code 100. A plain compile is also worth checking, to catch any cast removal the types do not support.